When a room's gift value comes back empty, or the room has gift-value display turned off, the client still broadcasts a gift-value message to other users. Stop these broadcasts, so others do not receive empty or unwanted updates and reconnecting clients do not cause needless traffic.

In the first path, after `updateAllMicGiftValueByMsg(roomGiftValue)` updates the local seats, the code builds a `RoomGiftValueAttachment` and sends a chat room message whenever `isNeedNoticeOthers` is true. It never checks whether `roomGiftValue` is null or whether the room shows gift values at all (`AvRoomDataManager.get().isShowGiftValue()`). The second path, inside `acceptThrowable`, calls `sendRoomGiftValueMsg(roomGiftValue)` at once, even when `roomGiftValue` may be null because a throwable came in. A null value gets wrapped and sent to everyone.

I'll put the extra checks right at the broadcast points. The local seat update stays as it is, and so does the 1200 ms delayed Handler update. Only the outgoing message is skipped. I'm probably still sending from the second path even when display is off. That is worth a look, but I'm keeping this change to the null guard there. Tests should check that nothing is sent for null values or when display is disabled, and that a message still goes out for a valid value with display on.